Session types are passed around as bare numbers: 0 for one-to-one chats, 1 for groups and 2 for system messages. The push-notification handler, the message processor, and the search and share screens each repeat these literals when they look up or create a session. A reader has to know the mapping by heart, and one wrong digit silently opens or creates the wrong kind of session. The kinds should be referred to by name wherever sessions are looked up, created or compared, with no change to what is stored or to existing behaviour.

In the push receiver, the notification-click path for a friend's message looks up the local session with getSessionInfo(userId, 0). If nothing is found, it builds a SessionInfo with sessionType = 0 and inserts it before opening the chat. The IM_POKE case does the same with the target id. IM_GROUP_CALL uses 1 for both the lookup and the new record. COMPLAINTS fetches the system session with id -2 and type 2. The same literals show up in the message processor's switch that maps message type to session type, in its group-only unread adjustment and ring suppression (sessionType == 1), and in the friend and group click handlers of the search, chat-search and share screens.

None of this is broken today. The problem is that the numbers carry meaning only by convention. The lookup and the insert in each block must agree, or a second session for the same friend gets created. Nothing stops someone from typing 1 where 0 was meant. The comments in these files keep having to say "type 0" or "type 2" to explain what is going on, which is a sign the code itself does not say it.

I want named int constants on SessionInfo, since that class owns the sessionType field: SINGLE, GROUP and SYSTEM. They must hold exactly the values already in use, 0, 1 and 2, because sessions are persisted through LiteOrm and existing rows already carry those numbers. I considered an enum but rejected it. It would change the column's type or need a converter, and old data would have to be migrated, which is far more risk than a readability fix justifies. Plain int constants keep the field, the query arguments and the stored values identical, so getSessionInfo and every comparison behave as before.

I have to be careful about what not to replace. In the message processor, the switch's case labels 0 and 1 are message types from messageInfo.getType(), not session types, so they stay literal. Only the assigned session types become named. The same goes for getMessageType() == 9 and == 11, and for the -2L id in COMPLAINTS, which is an id, not a type. Each lookup/insert pair has to move together, so that a block never compares against a constant while writing a literal. The existing comments that mention "type 0", "type 1" or "type 2" stay correct as long as the values are unchanged.

The substitution has to cover every site in this receiver, the message processor, SearchDetailsActivity, ShareGoodsActivity and ChatSearchActivity, plus whatever else passes a raw session type. I still need to search the project for remaining getSessionInfo calls and sessionType comparisons, for example in the session list adapter and the chat screen, so the convention is applied consistently. The LiteOrmDBUtil query itself probably needs no change, since it still receives an int.

A test should pin down that the constants equal 0, 1 and 2. After that, it should check behaviour. A notification for a friend with no stored session inserts exactly one session of the single type, and a second notification reuses it. A group call creates or reuses a group-type session keyed by the group id. The processor still assigns the system type to message types other than 0 and 1. The group-only unread decrement still fires only for group sessions.